Code that reaches into the application's dependency component is inconsistent. Each screen casts to a separate implementation type. The component's reference to itself goes by a different name in each place: `root`, `rootComponent`, `component` or `appComponentImpl`. The lazily built provider class also has an awkward name. Anyone adding a screen has to work out which spelling applies where. The goal is for the call fragment and the other screens to use one component type and one self-reference name. Provider creation and caching must behave exactly as they do now.

In the call fragment, all wiring happens inside the block guarded by `componentActivity != null`. It fetches the component through `RxUtils.getComponent`, casts it to `AppComponentImpl`, and takes `.root`. It then builds a `CallScreenComponent` nested in that class and pulls services such as `dialInState()`, `streamSettings()` and `userSession()`. It also calls the static helpers `whiteboardService(component)` and `fullScreenAnimatorFactory(component)`. Two providers are created lazily. If `transcriptionVmFactoryProvider` or `videoStateVmProvider` is null, the code builds a `SwitchingProvider` with indices 101 and 68 and stores it back on the component, so later screens reuse it.

The problem is naming, not behaviour. The same self-reference is called `root` here, `rootComponent` in the swipe bar and participants fragments, `component` in the status and meeting room screens, and `appComponentImpl` in the contact profile and guest sign-in code. Every reader has to check which one a file uses. The split between `AppComponent` and `AppComponentImpl` adds more noise. The participants fragment imports both just to cast one to the other.

I am folding everything onto `AppComponent`, using a single field, `self`, and renaming the provider class to `ProviderSwitch`. The alternative would be to keep the implementation type and only unify the field name. That would leave a two-type split that adds nothing at these call sites, which only ever cast straight to the concrete type. Renaming the type, the field and the provider class together means each call site is touched once. In this fragment that means the cast, the nested `CallScreenComponent`, the two static helpers, and both lazy provider blocks.

The null check on the cached providers stays as it is, and so does the write-back to the component. The integer indices 101 and 68 must not change, because each one selects which binding the provider yields. Swapping one would silently produce the wrong object. The screen component is still built with a trailing `null` argument, and that stays. The code after the guarded block still uses the fields whether or not the block ran, so nothing changes there either. The participants fragment's cast probably becomes redundant after the rename. It is harmless, but worth a look.

Every other file that names the old type, the old self-reference fields or the old provider class has to move in the same step, or the build breaks. That covers the swipe bar, participants, status, contact profile, meeting room and guest sign-in screens, plus any others still to be found. A test should check three things. First, a second screen built from the same component gets the identical cached transcription and video state providers. Second, each provider resolves the same dependency as before. Third, the fragment still works when no activity is attached.